In KejiSmallUI, the loop that builds the three star sprites uses the meaningless local names aa and bb. That makes the star layout code hard to follow. The locals should say which is the star background and which is the lit star, with no change in behaviour.

The constructor loop runs three times. Each pass makes a background sprite from flashRes_xxh.png and a lit sprite from flashRes_xx.png, adds them to _mArrXXBg and _mArrXX, and positions them at i * 40 + 33 with y 9 and 12. The comment above the positions already talks about "the lit star" and "its background". With the locals called aa and bb, a reader has to match each name to its image file to learn which is which. I'll rename them starBg and star so the code reads like the comment.

Nothing else changes: the same images, the same list order, the same coordinates and the same addActor order, so the draw stacking stays as it is. The locals are scoped to the loop body, but Java does not let a local shadow another local in an enclosing scope, so I need to check that neither the loop body nor the enclosing method already declares starBg or star. The same kind of clarifying rename is going on elsewhere, such as mPrice becoming mPayInfo to match the findActor key in PayConstantWnd. A test would only need to confirm that the three star pairs still appear at the same positions.